The loop in HomeWorkQueryHandler that preselects the course in courseSpinner keeps a needless shadow copy of its position counter, pos2, alongside pos. This makes simple logic hard to read. It should track one position variable, with the selection behaviour unchanged.

When a course or homework is set on the activity, the handler moves the cursor to position 0. It then walks the rows until the "_id" column matches either the homework's getCourseID_FK() or the course's getId(), and calls courseSpinner.setSelection on the matching index. Today each pass copies pos into pos2. It checks pos2 against cursor.getCount(), selects pos2, and writes pos2 + 1 back into pos. That works, but the copy only adds noise and hides that this is a plain counted loop.

I am removing pos2 and using pos directly: the bounds check, the setSelection call, and a pos++ on each advance. I am keeping the while(true) shape with its breaks, so the control flow stays the same. No other cleanups in the project go with this change. A test should check that the matching row's index is selected, including index 0. It should also check that nothing is selected when no row matches or the cursor is empty.